The share dialog does not build against the share SDK. It refers to the platform enum and the web-page media object by short names like d_2 and k_2, which are not the SDK's published types. Other screens that share, such as the settings fragment, the news share card and the new video detail screen, need the same fix. The dialog should use the SDK's real platform and web media types while behaving exactly as it does now: same targets, same listener outcomes, and the QQ-only error toast with its error icon. Until then, sharing from this dialog cannot compile.

Right now ShareDialog keeps a media field of type k_2, takes one in its constructor, and implements UMShareListener with callbacks whose platform parameter is d_2. Each button click calls share2 with a d_2 constant: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, DINGTALK or MORE. share2 builds a ShareAction with that platform and the share text, and then calls share. The imports pull these names from com.umeng.socialize.c and com.umeng.socialize.media. Why these names exist here is unclear. What matters is that UMShareListener and ShareAction expect the SDK's own SHARE_MEDIA enum from com.umeng.socialize.bean, and that web media is UMWeb. The SetFragment code being fixed alongside uses UMWeb with setThumb, setTitle and setDescription, and UMImage for images.

So the fix is a type substitution. I import SHARE_MEDIA and UMWeb and replace every d_2 and k_2 use. That covers the field, the constructor signature, the four listener overrides, the QQ comparison in onError, the six click handlers, share2 and the empty onShareComplete. The enum constant names stay the same, so the choice of platform for each button is untouched.

I could add a small wrapper or alias type so callers keep one name. That would only hide the SDK's public types behind another layer. Since the sibling screens are moving straight to SHARE_MEDIA and UMWeb, using those types directly keeps every share site consistent and lets the compiler check the listener overrides against the real interface.

The error toast is the one non-mechanical spot. onError currently calls ToastUtils.show with a message and R.mipmap.ic_error. SetFragment is switching the same call to ToastUtils.showWithIcon, so the two-argument show overload is probably no longer the icon variant. I switch here too so the QQ failure still shows "分享失败，请检查是否打开读写权限" with the error icon. I still need to check ToastUtils to confirm showWithIcon takes a string and a resource id, and that the one-argument show used in onResult is unchanged.

Everything else should stay exactly as it is. Only a QQ error shows a toast, and other platform errors close silently. The terminal callbacks hide loadingView, and onResult, onError and onCancel all dismiss the dialog. onStart only shows loadingView. onShareComplete remains an empty hook. Callers that build a ShareDialog now have to pass a UMWeb. Any place still constructing the old media type needs a look, and the new VideoDetailActivity probably builds its UMWeb the way SetFragment does. The other files using d_2, h_2 or k_2, and the rxbus-to-event package move in NewsShareCardActivity, are handled in their own files.

A test should first confirm that the dialog compiles against the SDK interface. It should then check that each button passes the matching SHARE_MEDIA constant to ShareAction along with the share text. The listener tests should cover three things. onError with SHARE_MEDIA.QQ shows the toast with the error icon. onError with any other platform shows no toast. Every terminal callback hides loadingView and dismisses the dialog.